Code that works with the AD part collection of a performance calls it through names it does not currently offer: `getAddPart(i)` to fetch a part, plus the shared add and copy-into spellings that the other part collections use. The AD collection should answer to these names with the same behaviour it has now, so the callers compile and it stays in line with the plugin, performance and multi-AD collections.

Right now `AdPartCollection` builds its five `AdPart` children with `addChild` and clones itself through `super.copyTo`. Its only indexed accessor is `getItem(i)`, which casts `getChild(i)`. `Node` is gaining a set of same-as members that simply forward. `add` forwards to `addChild` and `copyInto` forwards to `copyTo`. So I can switch the constructor and `clone` to those spellings without changing what they do. I still need to confirm that `ItemList` does not override `add` with other behaviour, because in `Node` it is public and not final.

For the missing accessor I'll add `getAddPart(i)` and have it return `getPart(i)`, as `MultiAdPartCollection` does. I won't re-derive it from `getChild`. `getPart` probably comes from `ItemList`, and I should check that it yields an `AdPart` for this list. A test should check four things. The constructor still yields five parts at indices 0 to 4. `reset` still runs. A clone has the same children. `getAddPart(i)` returns the same object as `getItem(i)` for every index.